MainInformationFragment still calls helpers by their old names, RxJavaUtils.executeAsyncTask and VibratorManager.instance. These no longer match the shared utility APIs that other screens are moving to. The fragment should call the current names so it compiles and keeps behaving the same.

This fragment builds its tab lists inside an RxAsyncTask passed to RxJavaUtils.executeAsyncTask. When the UI-thread step finishes, it sets the current tab to 0 and attaches vibration feedback through VibratorManager.instance. The utilities are probably being renamed to execute and a singleton named INSTANCE. That would fit a Kotlin object, though I should check. If so, these call sites stop compiling. I'm only renaming the two references. The task class, its generic parameters, the doInThread/doInUIThread logic and the surrounding try/catch all stay as they are. A compatibility alias in the utilities would only keep two names around.

The same renames go through HomeInformationFragment, CommunityHotFragmentNew, CircleDetailActivity, InfoCommentVM, InfoZonePublishAdapter and the dialog and view classes. I should still grep for any leftover executeAsyncTask or VibratorManager.instance. A test would check that tabs rebuild, the first tab is selected, and taps still vibrate.